When the coupon sheet opens from the premium purchase screen, it should show only the code field and the Apply button. No progress spinner or error line should appear before a code is submitted, because these make an idle sheet look busy or failed.

In BuyPremiumTest the coupon sheet (ApplyCouponFragment, found by the "CouponSheetFragment" tag) is already checked for its Apply label and its coupon-code hint. The test then types a wrong code and taps save. Nothing yet covers the resting state. If pbContinueSave or tvError were visible by default in the layout, or were left showing, the user would see a spinner or an empty error line before doing anything. The fix probably belongs in the sheet's layout or its initial binding state, which still needs a look. The same kind of idle-state check is also going into the desktop plan and weekly-off screens.

I want the test to pin this down just before the code is entered. It should use isShown(), not getVisibility(), so that a hidden parent also counts as not shown. It asserts that neither the spinner nor the error view is showing, with a message that says why. The later wrong-code flow stays as it is, and it is still where the error should appear.